Every logout in the app goes through a session-manager method called `logout2`. The odd numbered name suggests a stray duplicate and makes call sites confusing. The wanted outcome is a single, plainly named `logout(reason)` that all callers use, with the same reason strings and behaviour as today. That covers the Gigya JWT refresh callbacks, the registration screens, the splash screen and the tests.

Today `JwtCallback` calls `SessionManager.getInstance().logout2(...)` in two places. One is in `onError`, with "LOGOUT_SOCIAL_USER_AUTH_410_GETJWT". The other is in `onSuccess` when `id_token` is null or empty, with "REFRESH_SAP_TOKEN". After each call it delivers a null payload with the error code as a string. The same `logout2` call appears across many activities, `AccountInfoCallback` and `LoginTest`. The problem is only naming. The numbered method reads like a leftover variant, so anyone reading the code can't tell which logout is canonical.

I'm renaming the call to `logout` at every site. I'm not adding a wrapper or alias, because keeping both names would preserve the same confusion. The reason strings and the order of operations stay exactly as they are. Logout still runs before `deliverResult`, and I'm only updating the comment in `onSuccess` to say "logout". I still need to check `SessionManager` itself. If a separate `logout` overload already exists there, I must confirm that a one-string-argument call resolves to the method that `logout2` used to be. Tests should confirm that each path still logs out with the same reason and still delivers null with the error code. `LoginTest` needs updating to the new name as well.